The alert dialogs leave their timers running. Auto-close timers keep firing every 5 or 10 seconds long after the first close, so they can dismiss a dialog shown later or, on TV, end the activity again. The countdown timers keep ticking after they pass zero, and each showing leaves a background timer thread alive. Each timer should stop once its job is done: close its dialog once, or count down and then stop. Separately, in one click mode of the countdown dialog the corner countdown fails to reopen, and it should reopen the way the other modes do.

Several methods in NotificationService start a `new Timer(false)` and schedule a task with both a delay and a period: 10 s in the play-time/latency path and 5 s in the happy/unhappy corner dialogs and the two TV auto-close paths. The first tick does the intended work. Every later tick does it again, and nothing cancels the timer. For the latency dialog, the existing comment says later ticks skip the summary because of isFirstTimePlayTimeRemainingShowed. They still call `heartbeatLatencyDialog.dismiss()`, though. The dialogs are probably reused across showings, so a tick from an old showing can close a new one early. On TV the repeating task also calls `rootActivity.finish()` or the time-up handling over and over.

The two countdowns have the same problem. The timerReverse near the little-time-left notification fires every second. Once the count reaches -1, each tick only sets isLittleTimeLeftNotificationShowed, and the timer runs forever. The background countdown in the reopen path decrements once per second without limit, so its value goes negative and its thread never ends.

Removing the period alone is not enough. A one-shot schedule on a non-daemon Timer runs the task once, but the timer thread then sits idle for the life of the process. So each auto-close task keeps its Timer in a final local and calls `cancel()` on it as its first action. Cancelling from inside the running task is allowed: the current run finishes and the thread exits. For the latency dialog, the `runOnUiThread` post still goes out after the cancel, so the dismiss-and-summary logic is unchanged. The countdowns keep their one-second period and cancel themselves at the same point the existing logic treats as the end, when the count passes zero. Other options the code suggests are a Handler post or a field holding the timer to cancel from elsewhere. Both would change more of the surrounding structure than this fix needs.

There is also ReverseTimerClickListener. In mode 2 it calls `openReverseTimer` before `ltlDialog.dismiss()`, while the other modes dismiss first. As I understand openReverseTimer, it does not open the countdown while the shared dialog is showing, so mode 2 probably never reopens it. I will make every mode dismiss first and update the class comment to say so. I also need to rewrite the comments that describe the repeating behaviour, since they would be wrong afterwards.

Edge cases: a dialog the user has already closed, or one closed by a click, still gets one dismiss call at the timeout. That is harmless, and it happens once instead of repeatedly. With `time` at 0 or 1 the countdowns stop within three ticks. Any countdown display already queued on the UI thread still runs.

The test should show each call once and record every new `Timer-` thread it starts. It should then wait, with a bound above the 10 s delay, for all of those threads to end, running the main looper meanwhile so the posted UI work completes. It should also check that the dialogs ended up closed. The test setup needs to dismiss any still-showing dialogs after each test, so a late timer has nothing left to act on in a following test.